The bank operation request and several composable content classes keep their state in local placeholder types, MutableState2 and ValueHolder2, instead of the Compose runtime's own state types. That leaves this code unable to pass or receive state as Compose does elsewhere in the project. These classes should use the real Compose state interfaces so that state objects can flow between them without wrapping or mismatched types.

Today BankOperationRequest holds its selection and amountState as MutableState2. Its run logic reads selection through a ValueHolder2 local, which is the read-only view. Both constructors take MutableState2 arguments. The mode-1 constructor (data first) posts an operation edit or delete, and the mode-0 constructor (controller first) posts the user access list. This mirrors Compose's MutableState and State. The read-only local tells me that ValueHolder2 plays the role of State. So I'm mapping MutableState2 to androidx.compose.runtime.MutableState and ValueHolder2 to State, and importing both. I'm not adding adapters, because adapters would keep two parallel type hierarchies alive.

The fields are public and the constructor signatures change, so every caller that builds a BankOperationRequest must now hand over real Compose states. The same rename has to happen in BankAndTransactionListContent, BankItemContent, SearchBarContent and BorderStyle, or the types won't line up. Upcasting a MutableState field to a State local is fine, since the local is only read. A test should build both constructor modes with mutableStateOf values, then check that state and the selection/amount reads behave as before.